The step renderer that draws a single step as a clickable card centred in a box no longer matches the project's layout helpers. It still refers to the old box-alignment and node-setter helper names. It types the current composition locals as a composition context. It also uses a border stroke type it never imports. The renderer should build cleanly and use the same helper names and types as the other composables in the project. The card should look and behave exactly as before, with the node values applied in the same fixed order.

Right now the renderer's body runs when `shouldExecute` says so. It builds a centred box measure policy through `BoxAlignment.measurePolicy`, folds the composite key hash into an int, and reads the current composition local map into a variable typed `CompositionContext`. It remembers the modifier, then pushes measure policy, locals, key hash, the apply side effect and the modifier onto the node through `ComposeNodeSetter`. Further down it declares a `BorderStroke` for the card, but nothing imports that type.

The other composables are moving to the same naming. The measure-policy factory now lives on `BoxMeasurePolicy` and returns a plain `MeasurePolicy`, node updates go through `NodeUpdater`, and in `ThemeProvider2` the locals are held as a `CompositionLocalMap`. This renderer has to follow suit or it stops compiling against the rest. Typing the local as `MeasurePolicy` rather than the concrete box policy keeps it in step with what `ThemeProvider2` and `ContentBuilder2` now declare. It also avoids depending on the factory's exact return type. I also add the missing imports for `BorderStroke`, `MeasurePolicy` and `CompositionLocalMap`. I keep the `getCompositeKeyHashCode()` call, which the other files are switching to as well.

The ordering matters more than the names. The comment says the setters run in a fixed sequence: measure policy, locals, key hash, the apply side effect, then the modifier last. I swap only the receiver class on each call and leave the sequence and the `ComposeLayoutKeys` keys alone. The apply step stays a `sideEffect` call; the sibling file that uses `reset` there is its own case and I won't copy it. `Alignments.CENTER` and the `false` argument stay as they are, so the box still centres its child.

Other renderers probably still use `ComposeNodeSetter` or `BoxAlignment`, so I need to search the project for them. I should also check that `NodeUpdater.updateValue` accepts the boxed int key hash and the `CompositionLocalMap` without an overload clash. A test should at least compile the renderer. It should also check that the card is centred, that the click handler still fires, and that the node gets its measure policy, locals, key hash and modifier in the stated order on both first insertion and reuse.